In the nearby sites list, the swipe handler keeps each entry in a local variable named `siteSummary`. An entry is not always a summary, though: it is a SiteSummary, or a SiteDocument once the local database is ready. The name misleads anyone reading the favourite add/remove logic. The variable should have a neutral name that fits both kinds of entry, and behaviour should stay exactly the same.

In onSwipe, for each swiped position I take the entry from `sites` into an Object called `siteSummary`. On a far-left or normal-left swipe, if the selected menu is "FAVOURITE", I pass it to Util.deleteFavouriteSite, remove it from `sites`, and call initUiElements, logging any exception. Otherwise I pass it to Util.addFavouriteSite. The comment just above already says the entry can be either a SiteSummary or a SiteDocument, so the name `siteSummary` contradicts both the comment and the declared type of Object. A reader could easily assume the Util calls only get summaries.

I am going to rename it to `site`. This is a purely local rename with no change in behaviour. I am not casting or branching on type here. The Util methods probably already accept Object and handle both kinds, which is worth checking, but that is outside this handler. The rename touches only the declaration and its uses in both switch cases, including the sites.remove calls. Those keep resolving to remove(Object), not the int-index overload, because the static type stays Object. That detail matters for correctness. No new test is needed beyond making sure the existing swipe behaviour still compiles and works the same.